The order detail screen shows American-order weights in pounds with a kilogram value in brackets, but the code behind both the billing weight and the gross weight labels uses names like number1, number2 and str1. A reader cannot tell which value is pounds, which is the conversion factor, or what the output string holds. I want the names to say what each value means, with no change to what the screen shows.

Two blocks build the bracketed kilogram value. One is for tvBillingWeight from getGrossVolumeWeight, and one is for grossWeightToExpCom from getGrossNetWeight, which is only converted when that string is not empty. Both parse the string into a BigDecimal, divide it by a BigDecimal of "2.2" with the second argument 4, call toPlainString, and append "(…KG)". The logic is correct according to the nearby comment, which gives "11.0LB(5.0KG)" as an example. The only problem is that the names hide the meaning. I will rename the operands to pounds and poundsPerKilogram and the output to kilograms, and use the same names in both blocks so they clearly match.

The two blocks are nearly the same, which suggests moving them into one shared helper. I am not doing that here. This pass is about readability only, and I want each block to stay a plain rename that is easy to check by eye. The divide call keeps its existing second argument. Note that the 4 is a rounding mode, not a scale, so I am leaving that call exactly as it is to keep the output the same. Edge cases also stay the same: a non-numeric value still throws NumberFormatException, and the empty-string guard on the gross weight block is kept.

In the same cleanup I will also inline the "Bearer " prefix in OrderDetailPresenter, where a temporary str variable adds nothing. Tests should confirm the labels are unchanged. For example, a gross volume weight of "11.0" on a non-Chinese order should still produce "…(5.0KG)", an empty gross net weight should still skip conversion, and the authorization header value should be the same as before.